List views across the app set their cache color hint, and sometimes background or root colors, with raw integer literals like 0, 0x00000000 and 0xFFffffff. A reader can't tell at a glance that these mean "transparent" or "white". The calls should state their intent clearly and consistently everywhere, with no change in behavior.

In the dashboard content fragment, the list view is configured with no divider and a cache color hint of 0x00000000. The comment above that call already explains the intent: a transparent hint keeps the list from drawing a solid background while it scrolls. The same setup appears in many other list screens, spelled inconsistently as 0 or 0x00000000. In a couple of places there are also literal background colors, 0x00000000 and 0xFFffffff. I want every one of these to read as the named constant, Color.TRANSPARENT or Color.WHITE, so the meaning is visible at the call site.

The values are numerically identical, so rendering should not change. That means no new test is needed. The build compiling is the real check, plus a quick visual look that lists still scroll without a dark flash. Each touched file needs an android.graphics.Color import where one is missing. I'm leaving the dashboard's header-before-adapter ordering and its comments exactly as they are.